ModuleHeaderBinding can only wrap a view that has already been inflated. Callers should be able to inflate the module_header layout straight through the binding, standalone or into a parent with or without attaching. Other binding classes in the package should get the same ability.

Today ModuleHeaderBinding exposes getRoot and a bind path, but it has no way to create the view itself. Every caller has to call LayoutInflater on R.layout.module_header and then hand the result to bind. I want the usual pair of static inflate entry points: one taking only an inflater, and one taking an inflater, a nullable parent and an attach flag. The short form delegates with a null parent and no attaching.

I always inflate with attachToParent false and add the view to the parent myself afterward. If the inflater attaches, it returns the parent rather than the layout's own root, so bind would receive the wrong view. Passing the parent still matters because it supplies the layout params. When attachToParent is true, the parent must be non-null, even though the parameter is marked @Nullable. A test should check that the returned binding's root is the layout root and that it lands in the parent only when asked. The same pattern is going into the sibling bindings.